The background task that runs when the current navigation connection is dropped is named as if it subscribes an abo. It is there to remove the navigation abo of the previous connection. The misleading name confuses readers, so it should be renamed to say what it does.

When the current entry is cleared, NavigationManager reads the stored connection first. If one exists, it posts an AboSubscribeTask with the connection store and that connection to BackgroundExecutor.EXECUTOR. The other NavigationManager does the same with the previous connection before it sets a new ConnectionEvent. The class name says "subscribe", but its job here is to get rid of the old connection's navigation abo. The comment in SubscribeNavigationTask also calls it a sync of flagged abos. A reader following the teardown path would expect the opposite of what happens.

I rename the class to NavigationAboDeleteTask and leave its constructor signature and fields as they are. The call sites in both NavigationManager classes and the import in the abstract one need updating. I also reword the SubscribeNavigationTask comment to say the task deletes only abos flagged with setNavigationAbo(true). Renaming the class is a better fix than adding comments at each call site, because the name shows up wherever the class is used.

The class Javadoc still talks about a "repository lookup and sync", so it needs a look. Behaviour should not change. A test only needs to check that clearing an active connection still posts the task with the stored connection, and that nothing is posted when there is no current connection.